The active orders list adapter in the portfolio no longer builds against the shared code it depends on. The base adapter, the formatting and scaling helpers, the instrument model's property names, the listener callback and several view helpers have all moved to newer names and signatures, and this adapter still uses the old ones. The screen must keep rendering headers, plain orders, stop orders, negotiated deals and POS orders the same as today: same counts, prices, currency labels, time chips, state labels and chip colours. The fragment and the generator are being moved to the same APIs.

The adapter mixes plain header strings with BaseOrderWithInstrument rows. The holder binds four kinds of order: Order, StopOrder, NegDealOrder and POSOrder. Many of the calls it makes go to helpers with outdated names. It reads rows through items[position] and overrides getItemLayout. It formats numbers with formatAmount and scales with scaledValue or scaledPrice. It resolves strings through getString(this, id) and writes amounts with setAmountText or setCurrencyAmount. It formats the chip through formatTimeLabel(HistoryItem.formatTime(...)), gets state labels from orderStateText, and toggles the placeholder with hideView and showView. It also reads instrument.image and instrument.placementName, and reports clicks through onOrderClick.

The base adapter and these utilities have moved, so none of these names resolve any more. The fix is to translate each call to its current counterpart:
- rows come from differ.currentList, and the layout hook is getLayoutRes
- numbers use AndroidUtils.formatNumber and DecimalConverter.fromScaled
- strings come from itemView.context.getString
- amounts go through setBalanceText
- HistoryItem's formatTime is now an extension in its scope, so the chip uses it inside with(HistoryItem) and then toTimestamp
- the placeholder uses the gone and visible view extensions
- the instrument fields are base64Image and getPlacementName()

createViewHolder needs an explicit BaseHolder<Any> return type. The two holder branches otherwise infer a common supertype that probably does not satisfy the override; the same fix is going into the other adapter variant.

I could wrap the old names in local shims, which would shrink the edit. But the fragment and the generator are moving to the same helpers, and keeping two vocabularies alive in one package invites drift. I will migrate call sites directly and let the old helpers go.

Some spots need care because they are not pure renames:
- For Order and POSOrder, the currency used to be passed as " $symbol" with currencyTextColor(). Now it is symbol.orEmpty() or currencyType.orEmpty() with the flag true, matching the call the negotiated-deal branch already made. I still need to check that setBalanceText puts a space before the symbol, or the rows will change visibly. A null symbol now renders as empty rather than the text "null".
- The stop-order price moves from stopPrice(stopOrder) to stopOrder.effectivePrice(). I need to confirm that it computes the same calculated price for the stop-order types this branch handles, type 9 with a zero condPrice and type 1.
- The POS chip label moves to the toStateText extension. It maps -1, 1, 2 and 4 to their own strings and everything else to "on execution", and it ignores both flags. The prior call passed false, false, so that loses nothing, but it is worth confirming the mapping matches orderStateText.
- For type-7 securities, the currency symbol now comes from toCurrencyType().symbol on priceCurrency.

Chip colours are now referenced by new names: black, royalBlue, and the status-oriented statusActive, statusExecuted, statusCancelled and statusRequested with their background variants. I need to make sure the holder declares fields under exactly these names and that they resolve to the same colours as before. The state mapping is unchanged: 0, 3 and 5 share one colour, 1, 2 and 4 each have their own, and anything else gets 0. The listener interface also has to expose onOrderClicked.

Tests should pin down the bind output rather than the helper names:
- view types: a String is 0, an order is 1, anything else is -1 and still gets the order layout
- lot multiplication: qty 3 with lot 10 shows 30, and a missing lot counts as 1
- the Order commission is volume plus accr, both scaled by 2
- the negotiated-deal amount is the one-unit volume times qty times lot, and is 0 without a secModel
- the REPO "%" placeholder survives the capital-letter filter
- the POS chip gets the right text and colour for every state from -1 through 5 and for one out-of-range state
- the chip style resets when a holder that showed a POS row is rebound to a plain order